The checkered list crashes in two cases. A tap can land on a row whose adapter position is still pending. A tap can also come after the previously selected index has dropped past the end of the list. Taps should do nothing when the row's position is unknown, and selection should keep working when the old selection no longer exists, with no crash.

Right now onItemClick reads holder.getAdapterPosition(), bails out only when it equals selectedPosition, and then calls items.get(selectedPosition).setSelected(false) with no checks. During a layout pass or pending update the position can be RecyclerView.NO_POSITION. In that state we mark the tapped item selected and then call notifyItemChanged with -1. We also store -1 as selectedPosition, and the next tap's items.get(-1) throws. If the list shrank so that selectedPosition is no longer below items.size(), the get throws as well. onEditClick has the same problem: items.get(holder.getAdapterPosition()) with NO_POSITION throws.

I'll treat NO_POSITION like tapping the current row, an early return. The clear-and-rebind of the old row only runs while selectedPosition is below items.size(), and the new row is still selected and notified. In onEditClick I read the position once and call the listener only when it is valid. This doesn't reset selectedPosition when the data changes. That probably still needs a look wherever items gets replaced. Tests should cover a NO_POSITION tap, a tap after the list shrinks, and normal switching leaving exactly one row selected.